Code that holds only the general native-page fragment type cannot reach the handler that page loads report back to, and cannot ask it to load again after a failure. Any fragment should offer both, without callers casting to a concrete subclass.

Today NativePageFragment has only `basePage` and a few empty hooks. Yet NativePageFragmentforOther assigns `handler` in its constructor to a main-looper `Handler` bound to itself. So the handler that delivers load results to `handleMessageImp` lives only in the subclass, or at least cannot be reached through the base type. Callers typed to the base fragment have nothing to post to and no way to trigger a reload. I want to give the base a public `handler` that defaults to `weakHandler`, which probably comes from BaseFragment, and a no-op `retryLoad`. Subclasses override the retry, and the subclass constructor overwrites the handler.

Field initializers run before the constructor body, so the subclass's main-looper handler wins. `weakHandler`, a superclass field, is set by then. I still need to check that no subclass declares its own `handler` field, since that would shadow this one. A default no-op retry is safer than an abstract method, because it leaves other subclasses untouched. A test should check that a message sent through the base-typed `handler` of NativePageFragmentforOther reaches its handling. It should also check that calling the retry on a plain NativePageFragment does nothing and does not throw.